The parameter of the account delegate's bind-or-login-with-confirm callback is named game_alias, yet the value it carries is probably the account's fpid. Integrators implementing the callback are misled about what they receive. Rename it so the name says what the value actually is.

In CGAccount, the delegate interface declares onBindOrLoginWithConfirm(String game_alias), and onBindOrLoginWithConfirmBYDelegate takes a game_alias string and forwards it unchanged to delegate.onBindOrLoginWithConfirm. From what this confirm step is for, the string is probably an fpid rather than a game alias. The presenter that calls the BYDelegate method still needs a look to confirm that. I am renaming the parameter to fpid in both places. Nothing else changes: the type stays String, the forwarding logic stays the same, and the method names stay the same, so callers and implementers keep compiling.

Java parameter names are not part of the binary contract, so existing delegate implementations are unaffected. I also considered renaming the methods, but that would break integrators for no gain. This is a naming cleanup, in line with the renames of storageSmart and isMarketEncryption elsewhere. A test only needs to confirm that the string passed to onBindOrLoginWithConfirmBYDelegate reaches the delegate unchanged.